The checked exception that library, profile and recent-file persistence methods declare is still called SiteOrgException, and its name does not say what actually goes wrong. Callers and the docs should use the renamed exception, SiteXmlSchemaException, so that throws clauses describe the failure accurately.

Today SaveWidgetAction.saveLibrary imports SiteOrgException from the sitexmldef exceptions package and declares it next to JDOMException and IOException. It then just delegates to WidgetLibraryPersistence.save. That save method is moving to declare SiteXmlSchemaException, and so are LibraryAction.saveLibrary, RevertSharedLibraryOperation, WorkspaceProfile, RecentFileStore and ApplicationLifeCycle. saveLibrary here overrides the one in LibraryAction. If it kept throwing the old type, it would both declare something the parent no longer allows and fail to cover what save now throws. So I swap the import and the throws clause, and leave the body as it is.

A blunt alternative is to declare Exception or wrap the error in a RuntimeException. That would lose information for callers, so I would rather keep the rename one-to-one. Any catch blocks that still name SiteOrgException, in this class or in callers, probably need the same update and are worth a search. A compile of the whole module is the main check. It is also worth one test that a save failure from the persistence layer still reaches the action as the renamed exception.